The continue-reading widget opens the main screen through a hard-coded class-name string, and its test checks that same literal. If the activity is renamed or moved to another package, nothing fails at compile time and tapping the widget breaks quietly. The target and the test should follow the real class.

Right now buildRemoteViews in MiscKt builds the tap intent with setClassName(context, "org.dalvalor.wenku8.MainActivity"). The widget test in ContinueReadingAppWidgetProviderTest compares the started component's className against the same string. Both are untyped literals, so a rename or package move would compile cleanly. The test would likely keep passing too, because it only checks what the provider was told, not that the activity exists. I'll build the intent with the Intent(context, MainActivity.class) constructor. Then the compiler tracks the class. Behaviour stays the same: the component resolves to the same package and class, and the NEW_TASK and CLEAR_TOP flags are unchanged.

The test should compare against MainActivity::class.java.name, which needs an import of MainActivity in both files. It still has to pin that clicking widget_root launches MainActivity with the five extras: widget_aid, widget_vid, widget_cid, widget_paragraph_index and widget_char_offset.